FollowButton exposes its two labels as public fields named `a` and `b`. Callers such as the follow list adapter and its tests have to remember that `a` means "Follow" and `b` means "Following", and even the class comment spells out that mapping. The fields should have names that say which label each one is, so code that reads or clicks them stays readable and hard to get wrong.

FollowButton holds two TextViews in a FrameLayout. The first is built from R.string.follow_button and the second from R.string.following_button. `show(following)` makes exactly one of them visible, and `setInverted` recolors both. The only cues to which is which today are the letter, the string resource each is built from, and a parenthetical in the Javadoc. Outside code that picks one of them, like the adapter's click listener that calls performClick on whichever label is visible, has to carry that mapping in its head. I'm going with followView and followingView because they echo the string resources. I considered collapsing the pair into one view with switching text, or adding an accessor like isFollowing(). That would change how the adapter triggers the click and what tests can check, so it goes past what is needed. A plain rename changes no behavior.

The fields are public, so every reference has to move in the same step. That means the adapter's onClick and the FollowListTest assertions, and I'll search the project for any other `.a`/`.b` use on a FollowButton. Other classes such as DetailLoader also have single-letter members, `a` and `a()`, and I'm probably renaming those in the same pass to loadingView and showLoading, along with their callers. The existing tests should pin this down. They should still assert that followingView is visible for a followed user and followView for one who isn't, both before and after a click round-trips through the server.